In a stream item's comment thread, if I start editing one of my own comments and then delete that same comment, the next thing I send does not appear as a new comment. The send should post a new comment once the edited one is gone.

While updatingCommentId is set, the send handler calls updateComment on getViewComment(updatingCommentId) instead of posting. The id is cleared only on a successful update and on IME back. The delete success callback removes the ViewComment from commentListViewContainer and from currentListOfComments, but it leaves updatingCommentId untouched. After a delete, the next send still targets a comment that no longer exists in the list, so nothing new gets posted.

The fix goes in the delete success path. If updatingCommentId matches the deleted comment's id, I clear it and empty postCommentEditText, because the leftover text is the edit draft of a comment that is gone. Deleting a different comment must leave an edit in progress alone. The id check uses ==, so I need to confirm that getId() and updatingCommentId compare by value rather than as boxed references. I also update the comment near the send branch so it lists deletion as a third way the id gets cleared. The test should start an edit on an own comment, delete that comment, then send text. It should assert that a new comment appears with that text and that the server has it under the new id.